After logging in, if a user taps 首页 and then 我的 straight away, before the home tab's network answers arrive, the home tab breaks: the grid and hot list stay empty when the user comes back. Quick tab switching should leave the home tab filled once its answers land.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDestroyView. When the user switches tabs quickly, the home fragment's view is destroyed and its bound fields are nulled while its requests are still in flight. When the answers arrive, the callbacks probably touch those nulled views. That likely fails, or fills nothing, so the home page stays broken. I could guard every callback against a destroyed view or cancel the requests on tab switch. It is simpler to keep the bindings for the fragment's whole life, as BaseActivity does. So I drop the Unbinder and the unbind call, keep dismissProgressDialog in onDestroyView, and note this in the class comment.

The test should log in, open MainActivity with loginSuccess, and click tab_home then tab_my before answers come. Then it releases the answers and waits until the home grid holds 10 entries and the hot list holds 2. I still need to check whether any subclass relied on fields being null after the view is destroyed.